When the fused location client's last-location read has not finished yet, asking GoogleLocationServicesManager for its latest location throws an exception and does not simply report that there is no fix. Callers should get null in that case, so an early or slow startup does not crash.

Right now latestLocation probably reads the result of the fused client's getLastLocation task straight away. When that Task is still pending, reading its result throws, so anyone polling before the first fix arrives crashes. The cleaner behaviour is to check whether the task is complete and successful and otherwise return null. An incomplete task means there is no fix, the same as location being disabled. Blocking with Tasks.await is the other choice, but it would stall the caller's thread, and maybe the main thread. I also want to keep the existing rule that a fix already held is kept whatever the client later says.

In the test I subclass SystemFusedLocationProviderClient and override getLastLocation to return a TaskCompletionSource task that never completes. I enable location on the shadow, build a fresh manager through GoogleLocationServicesManager_Factory.newInstance, and assert that latestLocation is null. A failed task should probably be handled the same way. The StringsExtensions null-input case is separate hardening that lands with this.